The test helper that installs a world and runs one cycle hands back a plain World. Every test that needs the concrete screen, such as PantallaJuego or PantallaSeleccionMapa, has to cast the result by hand. That is noisy, and a wrong cast only fails at run time. The helper should hand back the same type it was given, so tests need no casts.

Today Prueba.iniciar takes a World, calls Greenfoot.setWorld on it and runs Greenfoot.ejecutarCiclo. The return type is World, so every caller casts. The tests in this class do it three times. In tableroMuestraMapaJugadoresYDado, a loop that rebuilds the board until a power-up square turns up, and botonesDePowerUpActivanAlJugadorActual, they cast to PantallaJuego. FinJuegoTest and PreparacionTest do the same, the latter with PantallaSeleccionMapa. The cast is always to the type of the argument that was just built, so it carries no information.

I'll make iniciar generic over W extending World, taking and returning W. Callers then get their concrete type back with no cast, and existing code that assigns the result to World still compiles. The other way would be typed helpers per screen, but that multiplies methods for nothing. Once the signature changes, the casts become redundant, and I'll remove them in every test class. This is probably safe only if iniciar really returns the same object it was passed, which I need to confirm in its body. Beyond that, no new test is needed. The existing tests compiling and passing without casts pins the behaviour down.